The BLE manager that routes characteristic writes and indications still compares against raw UUID strings for the data, factory and OTAP command characteristics. It also picks write types using bare numbers whose meaning lives only in comments. The same habit shows up in the Nordic DFU code, which uses a literal image type and a literal notification id. These values are easy to mistype and hard to keep in step with the rest of the library. I want every one of them to refer to its single named definition, with exactly the same runtime behaviour as today.

Right now the write-completion callback and `onCharacteristicIndicated` decide which characteristic fired by matching `characteristic.getUuid().toString()` against three inline strings. Two are tested with `equalsIgnoreCase`: one routes to the data path (`onUartDataSent`, or `onUartDataReceived` when `handleDataMessages` is true), the other to the factory path. The third, the OTAP control characteristic, is tested with a plain `equals`. Further down, the characteristic write helper maps the caller's `pWriteType` using the literals 5, 4 and 1, with a default of 2. A comment explains that these match `RequestType.WRITE_WITH_AUTHEN`, `WRITE_NO_RESPONSE` and `WRITE`, and that 2 is `WRITE_TYPE_DEFAULT`.

The problem is not wrong behaviour but duplication. The meaning of each value sits in a comment or in the reader's head, not in the code. If a UUID or a request code changes in one place, these comparisons drift silently. The comment tying 5/4/1 to `RequestType` is the clearest sign: the names already exist, and the code simply does not use them.

My plan is to compare against `BLEConstants.PRIMARY_CHAR_UUID_DATA_KEY`, `PRIMARY_CHAR_UUID_FACTORY_KEY` and `PRIMARY_CHAR_UUID_OTAP_COMMAND_KEY`. I also want to test `pWriteType` against the `RequestType` members and start `mWriteType` at `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. The long comment can then shrink, because the names carry the meaning.

I could instead build `UUID` objects and compare those. That would change how the comparisons behave, in particular the one case-sensitive `equals`, and it is more than this cleanup needs. I keep each comparison's method as it is and only swap the operand.

The main risk is value drift, so I need to check the constants. `BLEConstants` must hold exactly the strings used today. Because the OTAP check uses case-sensitive `equals` and `UUID.toString()` produces lowercase, that constant in particular must be lowercase or the branch stops matching. On the `RequestType` side, the comment states the values are 5, 4 and 1. The comparison uses `==`, so they should probably be int constants. If `RequestType` turns out to be an enum, this will not compile against an int parameter, and I would have to look again. `WRITE_TYPE_DEFAULT` is 2 according to the existing comment, so the fallback stays the same.

The same cleanup belongs in the Nordic OTA manager. The local `fileType = 4` passed to `setBinOrHex` should become `DfuBaseService.TYPE_APPLICATION`, which the existing comment says it matches. The three `manager.cancel(283)` calls should use `DfuBaseService.NOTIFICATION_ID`, and that file needs the `DfuBaseService` import. I still need to confirm that the DFU library version in use defines those constants with the values the literals assumed.

A test should pin each constant to the literal it replaces: the three UUID strings, the `RequestType` codes 5, 4 and 1, and `DfuBaseService.TYPE_APPLICATION` and `NOTIFICATION_ID` against 4 and 283. It should also check that each mock characteristic UUID still routes to the data, factory or OTAP branch, and that each request type with the matching property yields signed, no-response or default writes as before.